Many of the static launch options on MainGame have names that don't match what they hold. The screenshot output path lives in `hostName`, the lobby test action in `serverAddress`, and the bot count in `roomCount`. The UI base screen's view is taken from `game.state`. This makes the screenshot and test hooks hard to read and easy to misuse. The fields should carry honest names, with unchanged behaviour.

Right now UiScreen copies its view from `game.state`. Capture mode checks `MainGame.hostName` and then writes the PNG to that same field, treating it as a file path. After the capture it nulls `hostName` so no later frame captures again. The command-line parser shows where these values come from: `--screenshot` sets `hostName`, and also `reconnecting`, which PlayerProfile then uses to skip saving preferences. `--action` goes into `serverAddress` and `--bots` into `roomCount`. The names mislead anyone reading a capture or save guard.

I'm renaming each field to match its meaning: `screenshotPath`, `screenshotMode`, `launchAction`, `botCount`, `screenshotDelay`, `autoStartMatch` and the others. I'm also reading the view from `game.hud`, so the game-side field needs renaming to match. I'm not adding a wrapper options object, because a plain rename keeps every call site small and leaves the logic alone. Every reader has to move together or the build breaks. That covers the parser, LobbyScreen's hooks, PlayerProfile, MainGame, and whatever other files touch these names, which still need a search. A screenshot run with `--screen` and `--screenshot` should still write one PNG and exit. It should also leave preferences unwritten.